Validating an ASCII grid from its popup in the components tree says "Grid X is valid." whenever the file named by its data source exists. A compute run, however, refuses a grid that has no coordinate system (no .prj beside the file) and reports ERROR 23416. So the check passes grids that the run then rejects. Validate should report the same fault the run would report, the ERROR 23416 message naming the grid, and end with "Grid X is not valid." A grid with a .prj beside it should still come out valid.

Today FileChecker only confirms that the file named by the grid's data source exists. When the file is missing it fires an "error" event and returns false. Otherwise it returns true. The data item already knows its own faults, and the run uses them to refuse a grid without a coordinate system, so the check and the run disagree. The fix in the checker is to loop over `this.source.getErrors()` after the existence check, fire one "error" property change per message, and return false if any came up. I could have written a separate .prj lookup in the checker. But that would copy the item's rule, and the two would drift apart. Asking the item itself keeps validation and the run on one source of truth.

This makes existing tests stricter. DataGridValidationTest rewrites the file as a one-line "ncols 1" stub and then expects "valid". That would now fail, because the item would surely find fault with it. It needs a complete header, a data row, and an elevation.prj beside it. The GUI test in GridFlowTest also expected "Grid Dem is valid." for a bare .asc with no .prj, so it has to change as well. Its grid header also moves to yllcorner 40 and cellsize 1, so the cells fit plausible WGS 84 degrees.

For GridFlowTest I want two grids in one project, "Dem" and "Bare", made in a loop, each registered through putDerivedGrid just as the grid editor's data-source choice does. Only Dem.prj gets written, as a WGS 84 GEOGCS. I'll wait until "Bare" appears in the tree, since it is added second. Opening the popup, waiting for the GridValidationDialog, reading its messages and disposing it happens twice, so I'll move that into a helper `validate(components, name)` that returns the messages. The test then asserts three things. Dem's messages end with "Grid Dem is valid." Bare's messages contain exactly ErrorProcessor.getFormattedMessage(ERROR, 23416, {"Bare"}). Bare's messages end with "Grid Bare is not valid." Taking the formatted text from ErrorProcessor rather than a literal keeps the test tied to the run's own wording.

There are edge cases. A missing file still returns early with its single error, so it isn't reported twice. An item with several faults gets one event per message, and the dialog should list them all. The .prj is looked up beside the data file by base name, so "Dem.prj" has to match "Dem.asc" exactly. Because both grids live in one project, the test also shows that one grid's .prj doesn't leak into another's result.